The paging data sources treat an HTTP error status (for example a 4xx or 5xx reply) as if it were an empty page. This silently ends the playlist video list with no error and no way to retry. An error response should fail the load the same way a failed request does, so the user can retry it.

In PlaylistVideosDataSource, the coroutine launched with handler + job calls repository.getPlaylistVideos and reads response.body() without checking the status. For an error response the body is probably null. That leaves nextPageToken as null and the items empty, so paging looks finished. The handler is never reached because nothing throws. Only a thrown request reaches the handler, which is presumably where the retry hook and the error state are set up.

The fix is to throw retrofit's HttpException when response.isSuccessful is false. The failure then goes down the same path as a thrown request. I could post an error state inline instead, but that would copy the handler's logic in every source. So I apply the same check to the home, search, playlists, comments and replies sources as well. A successful response with a null body should still end paging as it does now. A test should check that a non-2xx response leaves nextPageToken unchanged, reports an error and can be retried.